The marker and clustering classes carry confusing, misleading names: a plain marker registry is called MarkerClusterManager, its marker sets are "ClusterSet", and the map fields are called "delegate" or "cameraSource". Callers hide this behind import aliases. The names should say what each thing actually is, so the map setup code reads plainly.

The class this map initialization builds is not a cluster manager. It owns a GoogleMap, keeps groups of markers, and forwards map-wide marker events to the group that owns each marker. ClusterManager already uses the cluster name and takes this object as its third constructor argument, under a field misleadingly called `algorithm`. Another Kotlin file imports it as `marker.cluster.MarkerClusterManager as MarkerManager`, and `render.MapClusterRenderer as DefaultClusterRenderer`, so the code already wants the clearer names. I am doing a real rename rather than adding more aliases. The class becomes MarkerManager and its base's ClusterSet becomes MarkerSet. The fields become `map`, `markerManager`, `clusterMarkers` and `itemMarkers`.

In initMapJob I only change the import and the local variable name. The local becomes `markerManager` and is still passed to VideoClusterManager, so behaviour stays as it is. The aliased imports elsewhere can then be dropped. One thing has to stay in step. The base class's posted runnable casts itself to the manager class, so the cast has to name the renamed class. A build plus a check that marker clicks still reach their group's listener should confirm that nothing else changes.